Subclasses of DefaultCheckNode cannot react when a node's check state changes through setSelected(). This covers both the node itself and the descendants and ancestors that are updated along with it. Subclasses need a way to observe or extend each node's state change, for example to keep their own data in sync.

Right now the check state propagates by writing the private field directly. setStateDown assigns state and recurses into every child that is a DefaultCheckNode. updateFromChildren assigns state from combine() over the children's states, and a non-check child contributes the node's current state. No single point sees every change, so a subclass overriding setSelected would only catch the node it was called on, not the cascaded ones.

I will route every assignment through one protected setState(int) that just stores the value. Subclasses can override it and call super. Overriding per node fits better than a listener list here because the node class is already meant to be extended, and it adds no storage. The hook fires for every node touched, even when the value does not change, so overriders should tolerate repeated equal values. I should also check whether any other place in the class writes state directly, and whether subclasses elsewhere want this hook. A test should override setState, select a middle node, and assert the hook fired for its descendants and for the ancestors recomputed from children.